String keys are copied by hand all over the app. The preferences file name "SP_FILE_USER", the stored keys "token" and "user_id", and the response fields "code", "data", "token" and "message" are written out in each login screen. The drama id extra "dj_id" is retyped wherever the player is launched. One typo in any copy would quietly break the login flow, the saved session, or playback, and the compiler would never flag it. Each of these keys should be defined once and used the same way everywhere, so the login screens and the player launchers cannot drift apart.

Right now the WeChat login activity's getWxLogin posts the auth code under the literal key "code". In onResponse it reads "code", "data" and "token" from the response and, on 200001, saves the token and user id into the "SP_FILE_USER" preferences under "token" and "user_id". When the code is anything else it shows the "message" field. The phone login activity repeats the same literals, and the start screen opens "SP_FILE_USER" for its privacy flag. These names are shared between whoever writes the session and whoever reads it later, so a spelling mismatch would only appear at runtime as a missing token or an empty intent extra.

I'll add a single constants holder next to ApiServer in the app package and point every use at it. That covers CODE, DATA, TOKEN, MESSAGE, SP_FILE_USER and USER_ID, plus PHONE, SMS_CODE, SMS_CODE_KEY for the SMS request and DJ_ID for the intent extra. ApiServer already holds the URLs, but it is about endpoints, not field names or storage keys. Keeping these in their own class keeps both classes focused. CODE doing double duty, as the WeChat request parameter and as the response status field, is fine because both are the literal "code".

Behaviour must not change at all, so every constant has to equal the string it replaces exactly. For now I'm leaving "user", "wechatOpenid" and "isYes" as literals. Any other place that reads the token, the user id or "dj_id", probably including the player activity and the logout or request code, still needs a look so that writer and reader share the constant. A useful test is a small unit test that pins each constant to its expected string, since a changed value would orphan tokens already saved on users' devices.